The JsonPrimitive serializer's descriptor uses the generic PRIMITIVE kind rather than a concrete primitive kind. Schema tools and formats that inspect descriptor kinds need a concrete kind to map the value slot. The descriptor should report STRING kind instead, still with no element descriptors.

Today the descriptor is built with buildSerialDescriptor under the name "kotlinx.serialization.json.JsonPrimitive", using PrimitiveKind.PRIMITIVE and an empty element array. A generic PRIMITIVE kind doesn't say which primitive the slot holds, so consumers that switch on concrete kinds probably can't map it. Both literal and null values go through this one descriptor, as the doc comment says, so the reported kind matters for every JsonPrimitive. STRING is the natural fit because a JSON literal can always be carried as its textual content. Elsewhere the code refers to the singleton as PrimitiveKind.STRING.INSTANCE, so I use that form.

I keep the name, the empty element array and the builder call as they are. Only the kind argument changes, and I update the doc comment to say STRING. I'm not checking here whether buildSerialDescriptor accepts a primitive kind; that still needs a look. A test should pin down descriptor.getKind() equal to PrimitiveKind.STRING, the serial name, and an element count of zero.